On Android O and later, ImageSaveTask copies the styled image from its saved path to the target file through a call to androidx.core.view.a_2.u. That helper's name is unclear and hides what it does. Saving should visibly copy the file with a plain platform call. The destination is replaced if it already exists.

On O and above, the run method treats the file at s.savedPath as the source, not styledBitmap, because StyledResultTask sets the two together. It hands the source path, the destination path and a REPLACE_EXISTING option to androidx.core.view.a_2.u. The arguments are exactly those of java.nio.file.Files.copy, and the branch is already gated on SDK_INT >= O, where java.nio.file is available. So I'll call Files.copy directly and import java.nio.file.Files. The CopyOption array and REPLACE_EXISTING stay as they are, so an existing output file is still overwritten. I'm not moving this onto the bitmap path in the else branch, because from O onward the saved file is the authoritative source.

The service class gets the same treatment. Its unclear androidx helpers become a direct NotificationChannel constructor, getSystemService and checkSelfPermission. Other call sites of a_2 and widget.b still need a look. A test on an O+ device should check that the destination ends up byte-identical to the file at savedPath, and that an existing destination is overwritten.